The Chartboost interstitial loader factory is out of step with the reworked ChartboostAdData and ad network params APIs. It still uses the old setter and loader-choice calls. It needs to build again and still pick loader A or loader B from the ad's data type, without changing how the choice is made.

Today the factory builds a ChartboostAdData from the Chartboost interstitial config and gives it a weak reference to the ad through setAdReference. It stores the data on the params with setAdData, then asks usePrimaryLoader and useSecondaryLoader to choose between ChartboostLoaderA and ChartboostLoaderB. The data class and the params class now expose a different surface: fetchData takes the weak reference, setAdDataSource registers the data, and the decision rests on isVastType and isJsonType. I adapt the calls rather than add a shim, since no other file keeps the old names alive for this caller.

The mapping I rely on is VAST to the primary loader A and JSON to the secondary loader B. I keep that order, so when both are somehow true, A still wins. The fallthrough path after both checks stays as it is. I also keep the weak reference so the ad is not retained. It still needs a look whether fetchData does any async work before the type checks are read. A test should pin down that VAST data gives LoaderA, JSON gives LoaderB, and the params carry the data source.